In the collection list screen, deleting a favourite can remove the wrong row, or fire the delete call more than once. This happens after the list has been scrolled or rebound, or after earlier rows have been deleted. Separately, when loading a page of collections fails, the next load-more skips that page, so its entries never appear. Deleting a collection should remove exactly the row the user acted on and call the backend once per delete. A failed page load should be retried on the next attempt instead of being silently skipped.

Today the item binding callback in CollectFragmentViewModel adds an OnPropertyChangedCallback to item.collectId every time onItemBind runs. It captures the position passed to that call, and when collectId changes it calls camp_collection, class_collection or collection_del for the current type with that position. The success handler then removes the item at that index. onItemBind probably runs again whenever an item is rebound, so one item collects several listeners. A single collectId change then fires several delete requests, each carrying whatever position was current when its listener was attached. After any earlier removal those indexes are stale, so the wrong row is removed, or possibly an index past the end.

My fix registers the listener only once per item. I keep a Set of items already bound and add the callback only when the item is newly added to it. The listener also stops trusting a captured position and looks up observableList.indexOf(item) when it fires, so the index matches the list at deletion time. I could instead remove the old callback before adding a new one, but that means storing a callback per item somewhere anyway, and a set is simpler. One edge case: if the item is no longer in the list, indexOf returns -1. The handlers probably need a look to make sure they don't remove with a negative index. The set also keeps references to items that have left the list. That is bounded by what was loaded and seems acceptable for a view model's lifetime, though clearing it on refresh would be tidier.

For paging, the error consumer resets both spinners but leaves page alone. page was presumably already advanced before the request, so the failed page gets skipped. I'll decrement page on error, guarded by page > 0 so it never goes negative. I should check where page is incremented to confirm the decrement mirrors it.

A test should check that binding the same item twice and then changing collectId produces exactly one delete call. It should also check that the call uses the item's current index after an earlier row is removed. A third check: a failed load followed by another load-more requests the same page number again.